The booking test helpers only cover the shortest path through a booking, so the phone user's full flow can't be tested without copying steps. The passenger helper only fills the empty row for someone else, never the user's own row. Adding a stop is written out inside one booking-search test. The date and time helper only sets the pickup fields, not the flight's. I want the shared booking flow to handle the own passenger row, adding a stop, and the flight's date and time, so new tests can drive a whole phone booking from start to payment.

In BookingFlow, addPassenger finds the passenger step's PassengerFragment and looks for an empty row in passengerRecycler. It takes the first child that has an emptyName view and no emptyEmail view. So it only finds the empty row for booking someone else. It sends an ACTION_UP to that row's emptyName and idles the main looper. Then it takes the sheet as the single fragment in the step's child fragment manager and fills in nameTV, emailTV and phoneTV. The user's own row apparently carries emptyEmail, so the helper skips it on purpose, and a test can't reach the own-row sheet.

I'll add an own flag that defaults to false. The row filter becomes a check that the row has emptyName and that having emptyEmail equals own. With the default, this picks exactly the row it picks today, so existing callers keep their behaviour. The sheet lookup changes from single() to last(). The passengers test will now save the own row before switching to anotherPersonSwitch and adding Anna. The child fragment manager then probably still holds the first sheet, or some other fragment, when the second one opens, and single() would throw. Taking the last fragment gets the one just opened. It is the least fragile choice that doesn't depend on the own sheet's class or tag, and I'd rather not pin a tag I haven't checked.

Adding a stop is written inline in BookTransferTest.aStopIsAddedInTheRouteSheetAndRemoved. It clicks buttonAddAddress, takes the latest dialog as the route sheet, clicks the add_stop Compose node, and types into the search dialog's address field. Then it taps the first findList suggestion, waits for the query to show in the route sheet, and confirms with successfully_done. I'll move this into an addStop(main, query) helper so the payment-step test can add "Moskovsky" the same way. Before the click I'll assert that the add-stop button is shown, so a hidden button gives a clear message instead of a confusing failure further on. The helper finishes by waiting until dopRecycler has a child. So BookTransferTest can then just assert exactly one stop, plus its address text, before it tests removal. One edge case: the wait inside the route sheet matches the query as typed. The query has to be a substring of the suggestion's text, as "Leningradsky" is of "Leningradsky Railway Station".

pickDateAndTime always clicks fromOtherDate and fromOtherTime inside mainRideFields. I'll add date and time parameters that default to those ids, so a test can pass toFlightDate and toFlightTime for the flight's departure. The new parameter names would shadow the local date and time dialog variables, so I'll rename those to datePicker and timePicker. The rest is unchanged: it sets a date daysAhead from today, sets the hour and minute, and idles for 50 ms. The flight fields need to sit inside mainRideFields, because the lookup still starts from there. That still needs a look.

Callers: BookTransferTest switches to addStop. BookPassengersTest adds the own row first, with the listed() helper moved above that call. PaymentStepTest becomes a full phone-user flow from openBookingSearch: route, stop, car, pickup time, flight time, own passenger, promo code, then an unpaid card payment.

The tests should check a few things. After the own sheet is saved, the own row shows the name and the phone digits. Adding someone else after that still works, which pins the last() lookup. The stop appears once with its full address and can be removed. And after the flight picker is used, the booking still reaches buttonPayCard.